The plan week screen has no tests for two behaviours. Opening a plan whose progress already covers all of its days should offer to restart it. Skipping a rest day earlier than the current progress must not change the saved progress. Both should be pinned against regressions.

The existing tests in PlanWeekTest set progress for plan 101 through prefs.setProgress, open the week with openWeek() and read labels with text(). One of them checks that zero progress shows "28 days left", so progress 28 should mean the beginner plan is finished. For the first case I set progress to 28, open the week, take ShadowDialog.getLatestDialog() as an AlertDialog and assert that it is showing. Whether the prompt really is a platform AlertDialog and not a fragment dialog still needs a look. If it is not, the cast fails and the test needs a different lookup.

For the second case I start RestTimeActivity directly with an Intent carrying PLAN set to beginner and DAY_NUMBER 2, while saved progress is 5. I click btn_skip and assert that progress is still 5. This catches skip logic that writes the day number back, or otherwise changes progress for a day that is already behind it. The class probably needs new imports for Intent, AlertDialog, ShadowDialog, Robolectric, RuntimeEnvironment, R and RestTimeActivity.